The Google sign-in channel recognises its sign-in activity result by a hard-coded request-code base number. It should use the same shared base as the rest of the channel code, so that changing that base later does not silently break Google sign-in results.

Right now the result handler in LorreRelGoogleSignin checks whether requestCode equals 39720 plus LorreRelChannelType.GOOGLE.ordinal(). The offset by channel type makes sense, but the base is a bare literal. If the shared base in LorreRelChannel ever changes, this check stops matching. The sign-in result would then fall through unhandled, with no error. Probably the code that launches the sign-in intent, and the other channels, already build their request codes from LorreRelChannel's shared base. So the cleanest fix is to reference that constant and import LorreRelChannel, rather than add a local constant that could drift in the same way.

Before switching, I need to confirm that LorreRelChannel.REQUESTCODE_BASE is 39720, so today's behaviour stays the same. I also need to check that the place in this class that starts the sign-in activity uses the same base plus ordinal expression. The error-dialog branch and the early return when isInit() fails stay as they are. A test should confirm two things. The request code produced by the Google launch path is consumed by this handler. An unrelated request code is not consumed.